In the storage screen, the value passed to the storage request is held in a variable called userId even though it is the user's referral code. That misleads anyone reading or changing the call. The name should say what the value really is, with no change in behaviour.

Right now ShowStorageFragment reads UserDetails from Prefs under "user_data", calls getReferralCode(), stores the result in a local named userId, and passes it with lastId to apiGetStorage. The comment above already says storage is requested by referral code and not by the user id that the sheep lists use. The variable name contradicts that comment. A later edit could easily swap in userDetails.getId() thinking it was equivalent.

I'm renaming only the local, to referralCode, and using the new name in the apiGetStorage call. The value and the arguments stay the same. I'm keeping the comment because it explains why this screen differs from the sheep lists. Nothing else in this method has to change. Other fragments are getting similar naming cleanups, but those are separate. Since this is a pure rename, existing behaviour is the thing to pin down. A test could check that apiGetStorage still receives the referral code from the stored user details and not the id.